Debug log calls across the note app pass the bare number 3 as the log level, for example in PanelHostFragment when the activity is already finishing. Readers have to know that 3 means debug. The level should be written so it reads plainly as debug, with the output unchanged.

In PanelHostFragment, when the host activity is finishing or has no window, the bottom sheet is not shown and the code calls NoteLoggers.logger.log(3, TAG, "activity is finish"). The 3 is Android's debug priority, but nothing at the call site says so. Elsewhere in the code there is even a comment noting "3 is Log.DEBUG", which shows the number needs explaining. I will switch to the platform constant android.util.Log.DEBUG, whose value is 3, so behaviour stays the same. I prefer this to a private constant or a comment in each file because it is already the standard name for this level.

This file needs the android.util.Log import. It already imports LogHelper, but I am not changing which logger it uses. The same replacement goes into the other files that log with a literal 3, in both Kotlin and Java, with an import added where it is missing. There is no new logic to test. The point to pin down is that the level passed to the logger is still 3, so filtering and output do not change.